The logger call that records an Intent just before an activity or service is launched goes by inconsistent names, logIntent in some places and a bare a in others. It should have one clear name everywhere, so launch logging reads the same throughout and is easy to find and keep up.

Right now ContinueClickListener logs its Intent through activity.log.logIntent with the tags "CallStartService" and "CallStartActivity" right before startService or startActivity. TermsOfServices and WInstallerApp use the same logIntent name. CancelClickListener calls ChameleonActivity.log.a, a short name whose meaning is unclear. I am settling on one name, dumpIntent, that says the Intent is being written out, and using it at every call site. I am not adding a wrapper or keeping the old names as aliases, because two names for one thing is the very mess I am fixing.

The tags and the launch order stay exactly as they are. Only the method name changes. The logger class itself has to gain the renamed method, and other callers of logIntent or a probably exist elsewhere and still need a search, or the build breaks. A compile plus a check that the logged tag and Intent come out the same as before should be enough to confirm it.